Opening a book's chapter list works the wrong way round. When the network is up and no list has been stored yet for that chapter id, the loader skips the download and reads stored JSON that is not there, so the screen reports failure. When a list is already stored, it downloads again. The wanted behaviour: download and store the list when none is stored; otherwise use the stored copy. The loader should also use the same JSON library calls as the rest of the app.

In `run()`, the online branch starts only when `NetUtils.isNetworkAvailable` is true and `BookDatabase.hasChapterList(chapterId)` also returns true. The comment states that rule outright. On a first open with no stored list, the loader falls to the offline branch. `loadChapterListJson` then returns null and the loader sends 257, so a fresh book can never get its chapter list. A book whose list is already stored gets downloaded and saved again every time.

The cause is the condition itself. I will have the loader ask the database whether a download is needed, through `shouldDownloadChapterList(chapterId)`, and correct the comment to say "has no chapter list". I prefer naming the intent in the database to simply negating `hasChapterList` here. That keeps the rule for deciding when to fetch in one place, next to the stored data, and the rule can later grow without touching this loader. I still need to confirm that the method exists in `BookDatabase` and matches the stored state that `saveChapterList` writes. The two read paths stay the same: the cached fallback inside the online branch and the pure offline branch. Each still sends 257 when the list comes back null.

The serializer is currently referenced as `com.a.a.k`, with methods `a` and `b`, which are unclear names. Other code in the app uses `com.google.gson.Gson` with `fromJson` and `toJson`. I will switch to those, and use `getType()` on `CachedChapterListType` and `OfflineChapterListType`. Those two classes probably extend Gson's `TypeToken`, so their declarations need a look to be sure `getType` is what they expose.

A database test should pin down two things. First, a fresh id reports that a download is needed. Second, after `saveChapterList` stores JSON for that id, no download is needed, and the stored JSON comes back unchanged through `loadChapterListJson`.